Two Robolectric classes that walk the app's first start each keep a private copy of the same polling loop. The loop waits for the next activity the app launches while running the main looper through the loading delays. Having it twice means the copies can drift apart. The wait should live once in the shared test support class, and both callers should use it.

Today AppStartTest and AppStart each have a private next() method with identical bodies. It polls shadowOf(app).getNextStartedActivity() up to 200 times. Between tries it sleeps 20 ms of real time, so that background threads can finish. It then advances the main looper by 100 ms, which covers the loading screen's delay. If nothing starts, it throws AssertionError("no activity started"). The only differences are the comments: one mentions a 3 s delay, the other up to 20 s of app time. TestApps already holds shared helpers, including a looper-running wait with a similar bound, so the loop belongs there.

Since it becomes a static helper, it can't read a field, so it takes the Application as a parameter. I'll keep the limits exactly as they are so the behaviour doesn't change. The comment will keep the general 20 s wording rather than the 3 s one, which is specific to one caller. TestApps needs imports for Application, Intent and Duration. Both callers switch to the helper and drop their now-unused imports: Duration in both, plus shadowOf and Looper in the test. Any test of the helper should confirm that it returns an intent that is started only after a delayed post, and that it still throws when nothing starts.